After a user watches a task's reward video, the app cannot ask the server to double that task's gold. There is no client call for it today. The client needs a way to request the doubling for a given user and task, and to get back the gold that was added and the user's new total, so that rewarded videos can pay out.

Today NetworkClient wraps each endpoint in a small method. Each method builds a parameter map, either with RequestParams.buildCommonParams() or with the private userParams(uid), and passes the call to send() along with a NetworkCallback. Nothing covers doubling gold. ApiService is getting a form-encoded POST to api/gold/double that returns a QdResponse of GoldBean, so I need the matching client method. The reward-video callbacks such as HomeModelCallback.onSuccess(GoldBean, message) will probably be fed by it.

I'll base the parameters on userParams(uid), because this is a per-user reward, not a common call like rtaWithdraw. On top of that I add bizkey, which is the task's did, and code, which is its task id. I'll note that mapping in a short comment, since the field names don't make it clear. I'm not checking for a null bizkey or code here. Callers should pass what the task holds, and what the server does with empty values is probably still worth a look. A test should confirm that the form body carries uid, bizkey and code under exactly those keys, and that gold, total_gold and msg are parsed into GoldBean.